The router base classes we extend have single-letter names such as `d`, `a()` and `a(key, handler)`. That makes the email route module, and every registry like it, hard to read and maintain. The router API should use descriptive names so registration code says what it does.

Right now `WriteEmailRouteModule` extends `com.xiayu.router.base.d`. It overrides `a()` and calls `a(key, handler)` twice. One call binds "action_startwriteemail" to a `StartWriteEmailRouteHandler`. The other binds "action_getemailfragment" to an `EmailFragmentRouteHandler`. Nothing in these names says that `d` is a provider, that `a()` is the hook where a provider registers its actions, or that `a(key, handler)` performs the registration. Phone, chat, main and common routes use the same names, as do the handlers and the module that adds "provider_email". So the router library is taking on readable names, and every subclass has to follow.

In this file I switch the superclass to `BaseProvider`, the hook to `registerActions()` and the calls to `registerAction(...)`. The action strings and handler instances stay exactly as they are, because callers look them up by those strings. Some subclasses, such as the phone registry, still call `a(...)` with `RouterConstant` keys, so I need to check that those calls resolve after the rename. A test should confirm that both email keys still reach their handlers through the "provider_email" provider.